Nothing checks that the home screen still works with the car when the app declares an older target SDK. Android tightens service-binding rules around Lollipop, so a Lollipop target could silently break the touch service link. I want a regression test that uses that target and confirms the car still gets the expected touch-channel messages when home opens and when it is paused.

Existing tests in HomeTest cover tapping app tiles and launching packages under the default app setup, which probably uses a recent target SDK. Binding behaviour can differ by target. From Lollipop on, Android rejects implicit intents passed to bindService, and the way MainActivity reaches the touch service probably depends on that. A test at the default target would never catch a binding that only fails at a Lollipop target. Since I am only adding coverage, I change no production code. I set Phone.app().getApplicationInfo().targetSdkVersion to LOLLIPOP before anything else happens, so the activity sees that target when it binds.

For the flow, I link a HeadUnit, open MainActivity through Phone.open so I keep its ActivityController, and then drive pause myself. The messages arrive asynchronously, so I use Phone.until to wait until car.count(114, 4) reaches 2, call pause, and wait until it reaches 3. Then I pin the payloads: message 2 must carry the single byte 1 and message 3 the single byte 3. That shows the service is bound and reports state changes on resume and on pause, not merely that a message arrived. I need imports for Build and ActivityController.